The follow flow in the short video feed shows the "已关注" toast and updates the follow list. Nothing in the tests checks the on-page SVGA follow animation. The test should also assert that the first feed page's svga_img view ends up showing an SVGA animation drawable, so a regression in the visual feedback gets caught.

Today ShortVideoFragmentTest clicks follow on the first feed page. It waits for the button to become GONE, checks the latest toast, and checks that the backend follow list contains the user. It never touches the svga_img ImageView on that page. The follow animation could fail to load or stop being triggered, and the test would still pass. Probably the fragment already loads an SVGA into that view when the follow succeeds. If not, the production side needs a look so that it does.

I want the check to be about the drawable itself: the ImageView's getDrawable() should be an instance of SVGADrawable. Checking only visibility would miss the case where the view shows but has nothing in it. The assertion goes right after the toast check, once follow is GONE. That needs imports for ImageView and com.opensource.svgaplayer.SVGADrawable. If parsing is asynchronous, the assertion may need to become a waitFor instead of a plain assertion.